The presenter method parameter names in the select-things contract (getOrgan and rescueAppWorkbenchUpdateDispatchUser) seem to describe fields that are not what these calls carry. They should name what is actually sent, so callers and implementers stop passing the wrong values.

Right now getOrgan takes a parameter called code. rescueAppWorkbenchUpdateDispatchUser takes rescueId, opUserId, lockZhUserId and joinZhUserIdList, and its comment says the last one is an already-encoded string. These names probably come from a different API shape. The sibling contracts I'm fixing alongside this one (work pool list, work pool detail, rescue detail) have the same mismatch. I'm renaming them to type, dispatchid, teamid, userIds and userNames, and pointing the comment at userIds. I'm leaving the method names and signatures alone.

Java doesn't tie interface parameter names to implementations or callers. Nothing breaks at compile time, but nothing checks anything either. Arity and types stay four strings, so I still need to look at each call site and the presenter implementation. Their argument order must really be dispatch id, team id, user ids, user names. Any test should assert the request keys the presenter builds from each position.